The day adapter's header binding reads a lock object from a compat theme holder and then never uses it, in both the today and normal-day branches. This dead code leaves a needless dependency in the adapter. It should go, with header colours left as they are.

In the header binding, each branch of the today check sets the background resource and the weekday and day-number text colours with ContextCompat.getColor. Each branch also assigns ThemeHolder.lock to a local named lock, and nothing reads that local. The colour lookups don't synchronize on it or use it in any other way. Besides triggering ThemeHolder's class initialization if it hasn't already run, it ties DayAdapter to the compat.ThemeHolder class through an import. I'm deleting both assignments and the import. I'm not wrapping the lookups in a synchronized block, because resolving colours through ContextCompat on the UI thread doesn't need a lock.

The risk is small. Reading a static field could, in principle, trigger ThemeHolder's class initialization, so I still need to check that nothing relies on that side effect. The other changed files probably remove or rework ThemeHolder itself, and I'll confirm that no remaining caller breaks. A test should check that today and non-today headers still get their matching background and text colours.